The progress screen's action class and similar lambda classes use unclear project-local types for their callable interface and for the value they return. Examples are hd2, lh1, vd2 and wd2, and the return singletons oo6.a and ey4.a. This makes the code hard to read, and it keeps these classes from fitting directly where standard Kotlin function types are expected. The wanted outcome is that these classes present themselves as ordinary Kotlin one-, two- or three-argument functions that return the standard Kotlin unit value, with their behaviour unchanged.

Right now ProgressViewModelAction extends re2 and implements hd2, and its invoke(Object) returns oo6.a from most branches. Case 5 instead returns the water amount from AppSettings.getWaterAmountMl. The other classes in the same group rely on hd2, lh1, vd2 and wd2, and they return either oo6.a or ey4.a. The way hd2 is used as a callback field and lh1 has invoke called on it suggests they are one-argument function interfaces. The return singletons look like a unit value. Their names say nothing, and two different unit-like objects is confusing.

I plan to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE here. I will do the same in the sibling classes: Function1, Function2 or Function3, depending on arity. I would rather use the standard types than add a local alias, because callers can then pass these objects anywhere a Kotlin lambda is expected. Where the method names are unclear, such as h on the Function3 implementor and v on the Function2 implementors, they have to become invoke so the standard interface is actually implemented. The re2 superclass stays. The doc comments that mention oo6.a, including the note on case 5, need to say Unit.INSTANCE.

Fields and parameters typed hd2, and casts to hd2 or lh1, have to change along with the classes. Otherwise the types no longer line up. I still need to check that nothing else depends on hd2 or lh1 by those names. A test should check that the variants which used to return oo6.a now return Unit.INSTANCE, and that case 5 still returns the water amount. It should also check that each object can be used where a Kotlin Function1 is expected.